Several public methods have misspelled names: `updateAnimantion` on AnimationAsset, `setFrameDurartion` on AnimationActor, and `setBounderies` on ControlableCamera. Callers must type these typos, and the names are hard to find by search. Rename them to the correct spellings so the API reads properly.

The methods work as they are. `updateAnimantion` removes the current actor and builds a new AnimationActor from the atlas regions. `setFrameDurartion` changes the shared Animation's frame duration, and `setSpeed` calls it. `setBounderies` sets the camera's min and max positions. Only the names are wrong. I want a plain rename, with no deprecated aliases kept under the old names. These methods have few callers and all of them can be updated at once, and keeping the misspelled versions would leave the typos in the API.

Every call site has to move with the rename. That covers `setSpeed` in AnimationAsset, the calls in MediaTest and InputTest, and the comment in ControlableCamera's constructor that names `setBounderies`. I still need to search the rest of the project for any other callers, since a missed one would stop compiling. Behaviour does not change, so the existing tests, called under the new names, should still pass. One confirms that updating the image reuses the position. The other confirms that the camera bounds take effect after they are set.